Dripstone growth is stuck at some stages. Upward growth never turns a small dripstone into a medium pointed one, and downward growth never advances the second hanging stage to the next one. Both transitions should happen, as the other growth steps do.

In mcreator_dripstoneBlock's tick logic, each growth step checks the block at a position and replaces it with the next stage. Two checks look at the wrong thing. The step that places mcreator_mediumPointedDripstone at y + 1 tests whether the block at (x, y, z) is mcreator_smallDripstone. That position is the dripstone block itself, so the test is probably never true. It should test y + 1, the same spot that gets written. In the hanging chain, the step that writes mcreator_pointedDripstone1Top at y - 1 tests for mcreator_pointedDripstone3Top. The step just before it produces mcreator_pointedDripstone2Top, so the check should look for 2Top. As it stands, 2Top is never advanced.

I am fixing only the condition in each case. The placement coordinates, the 10% roll and the flags stay the same, so each transition reads and writes one position, like the steps around it. I still need to check how the 3Top stage is reached elsewhere, to be sure this change does not orphan it. A test should confirm that small → medium above and 2Top → 1Top below each fire once the random roll passes.